In SharingScreenBlock, each row's open and toggle callbacks are built from a class called `j70`, a name that says nothing about its purpose. Readers have to look elsewhere to learn what it does. The class should have a descriptive name so the row wiring reads clearly, with no change in behaviour.

In SharingScreenBlock's row composition, the open and toggle callbacks are remembered through the composer. When `onOpen` or `onToggle` changes, or when the item changes, a fresh `j70` is built from the handler, the item and a kind code. Kind 3 is the open action and kind 0 is the toggle action. The `j70` class implements `bp3`, holds those three fields, and its doc comment already says it serves these two SharingScreenBlock actions. Only the name hides that, so a pure rename is enough. Splitting it into two classes or swapping it for lambdas would change more than is needed and could affect how the remembered value behaves.

I'm renaming the class to `SharingRowItemCallback`, which moves its file, and updating both construction sites here. The kind codes, the fields and the cast to `bp3` stay the same. I still need to search the project for any other `j70` references, since every one of them has to follow the new name. There is no behaviour to test beyond the project compiling and the row's open and toggle actions still firing with the right item.